The attachment upload test can pass even when the camera icon is never put into its loading state, because its ordering check does not fail when that call is missing. The test should fail unless the loading indicator is actually shown, and shown before the attachment reaches the page.

The test waits for the upload, takes the first page call that contains attachMms, and asserts that the index of "javascript: setCameraIconLoading(true);" in pageCalls is lower than the index of that call. indexOf returns -1 when the string is absent, and -1 is lower than any real index. So if the app stops showing the loading icon, the assertion still holds. The same gap probably exists in other tests that compare indexOf results this way, and they still need a look.

I keep the loading index in a local and assert both that it is at least zero and that it is below the index of the handed call. That pins down two things: the loading call happened, and it came first. I am choosing this over a separate contains() check because it keeps the presence and order conditions in one assertion on one index. The later assertions on the payload prefix and the 3000-byte upload size stay unchanged.